Tapping the NFT title should open the full-title dialog only when the title is actually cut off. Today the decision depends on an opaque helper whose meaning is unclear, so nobody can be sure it checks for truncation. The rule should be readable in place and consistent across screens.

Right now the titleView click handler opens MessageDialog3 with the NFT name only when m_2.c(titleView, titleView.getLineCount()) returns true. The name and package of m_2 tell me nothing about what it decides, and the comment above the call just restates that it gates on the line count. The intent is clearly "show the full title only if it's truncated," so I'll write that condition directly: the view has a layout, it has at least one line, and the layout reports an ellipsis count above zero on the last line. Then the m_2 import goes. The same call sits in other title and description handlers, and I'll replace it the same way there so every screen follows one rule.

Edge cases follow from the checks themselves. Before layout, getLayout() is null, so the click does nothing rather than throwing. An empty view has zero lines, and that guard keeps getLineCount() - 1 from becoming -1. Only the last line is checked, which fits maxLines combined with end ellipsizing; I should probably confirm this view uses that setup. The comment that mentions m_2.c needs updating too. A test should confirm that a short title does not open the dialog, that a long ellipsized title does, and that a click before layout is a no-op.